On the screen where a custom habit's daily reminder times are chosen, switching off a time does not reliably stick. If the user switches one off and then scrolls the list, the choice can silently flip back, or another time can change, and the habit is saved with the wrong reminders. A time that the user switched off should stay off, and every other time should keep its state, however much the list scrolls before pressing Done.

In AlarmListAdapter, bindData sets the text, then sets itemAlarmStarted.isChecked from list.isActive, then attaches a fresh listener that calls listener.onToggle(isChecked, adapterPosition). When a row view is recycled for a different time, it still carries the listener from its previous binding, with the old adapterPosition captured in the lambda. Assigning isChecked for the new item therefore fires that stale listener whenever the new state differs. Take the 8:00 row, which the user has switched off. When its view is reused for a later, active time, setting isChecked to true reports onToggle(true, 0), and 8:00 quietly turns back on. The same can happen in the other direction for any mixed list.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one. I prefer this to filtering inside the callback, for example by checking whether the button is pressed, because that only hides the programmatic change. The listener also keeps capturing the bind-time position. That is fine once stale listeners can no longer fire, though reading the position when the click happens would be sturdier.

For the test, I go through the real flow: custom habit, frequency, daily, then the time screen. I add hourly times from 9 to 20. Going by its comment, row 0 should be 8:00, so there are 13 entries. I switch row 0 off, scroll enough that views get recycled, and press Done. Then I read the "TimeList" JSON in the result intent and expect one false followed by twelve trues.